The discover-feed test leaks or mishandles the location database between tests: its teardown still goes through the generic database helper instance rather than the location database manager, so the location data may stay open across tests. Separately, the shared test gesture only knows how to pull a list up to load more, yet some screens also need a pull-down refresh exercised, so one gesture helper should cover both directions. The detail-screen check should also compare against the tapped item as it was before the tap, so a list that changes afterwards cannot make the test pass or fail by accident.

Right now `closeDatabases` calls `BaseDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).closeDB()` after each test, next to `MicrotcbDbHelper.CloseDb()`. The location data is probably held by `LocationDBManager` now, and its static `closeDB()` is the right thing to release between tests; getting a helper instance just to close it may even open a connection. So I swap the import and the teardown call to `LocationDBManager.closeDB()`. I still need to check that nothing else in this test file relies on `BaseDatabaseHelper`.

The gesture helper in `NewsJobsTest` is becoming `pull(ptr, boolean up)`: when `up` is true it keeps selecting the last row and sending the same touch y values as before, and when false it scrolls to the top and mirrors them as `360 - y`, so the finger moves down. The idle before the touch sequence goes from 100 to 500 ms, probably to let the slower smooth scroll settle. Here I only need the upward pull, so I keep the `PullToRefreshBase<?>` in a local `ptr` and call `pull(ptr, true)`. That keeps the upward behaviour the same apart from the longer idle, and the wait for six rows and the "求购：青花瓷瓶" check stay as they are.

The click assertion reads `getItemAtPosition(position)` only after `performItemClick`. If the click triggers anything that touches the adapter, that read can return a different row or throw, so the comparison stops proving which item was opened. I capture `itemid` from the `DisscoverData` at that position before clicking and compare it with the `itemid` extra on the next started activity. The test should pin down that the intent targets `ActivityDetailBuy` and carries the id of the row the user actually tapped.